In the chat room, picking the camera option from the send-media menu hands the camera app a raw file:// location for the photo. On modern Android that is rejected or breaks the capture, so users cannot send camera photos. The camera should get a content-style location to write to instead.

Right now ChatFragment builds the capture target with Uri.fromFile on the file from createImageFile, assigns that file to `file` so the result callback can find the image, and passes the Uri to cameraPictureContract.launch. A file:// Uri crossing into another app's camera activity is not allowed on current Android versions, and the camera app probably cannot write to our private storage through it anyway. The fix is to wrap the same file in a FileProvider content Uri. The core extensions already have getFileProviderUri on Context, so I call that through requireContext() rather than writing a FileProvider.getUriForFile call by hand here. The `also { file = it }` assignment stays as it is, so the result handling that reads `file` is unaffected.

Once the change is in, the android.net.Uri import is no longer used and should go. It is worth checking that the provider authority and paths configuration cover the directory createImageFile writes to. A Robolectric test should open the first room, tap civ_send_media, pick the first item of the ActionDialog, and assert that the started activity is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri whose scheme is "content".